The test helpers that poll the main looper until a condition holds are copied in more than one place. FloatBallTest has a private await that pumps the looper and sleeps in a loop, and JsHost has its own near-identical copy that sleeps for a different time. I want a single shared wait used by both, so tests behave the same and only one copy needs fixing.

FloatBallTest has its own private await(BooleanSupplier). It runs up to 200 rounds, each calling run(100) to idle the main looper for 100 ms and then sleeping 10 ms on the real thread. At the end it asserts the condition. JsHost.await does the same loop, but sleeps 5 ms and returns the boolean instead of asserting. The two have already drifted apart, which is why I want them merged. Both are going to delegate to AdStart.await, which returns a boolean. That fits JsHost's signature unchanged. In FloatBallTest the assert moves to the call site, as assertTrue(AdStart.await(() -> balls.getWebView() != null)). The local helper and its BooleanSupplier import go away. The run helper stays, because the test probably still uses it to advance time elsewhere.

I could have made FloatBallTest call JsHost.await, since that helper already exists. But JsHost is a package-private final class, and the wait is more generally useful next to the code under test, so AdStart is a better home. I still need to check AdStart.await's exact bounds and sleep interval, because the two old copies differed. The FloatBallTest check should still fail with a plain assertion if the WebView never appears, and the following getLastLoadedUrl assertion depends on the wait actually pumping the looper.